When several QR codes are detected in one frame, the boundary area is shrunk by the overlap computed for the first matching barcode. Later barcodes are then tested against that smaller region, and the caller gets it back altered. The boundary should stay unchanged across all barcodes so each is judged fairly.

In QrProcessor, each barcode's boundingBox is scaled by scaleX/scaleY into mappedBox and offset by processor.offsetX/offsetY. The code then calls boundaryRect.intersect(mappedBox). RectF.intersect writes the overlap into its receiver when it returns true, so boundaryRect gets overwritten. The overlap area is read from that mutated rect, which is correct for the first barcode. But every later barcode in the loop is compared against the shrunken rect, and the caller's rectangle is changed behind its back. The fix is to swap the receiver and call mappedBox.intersect(boundaryRect), then read the area from mappedBox. mappedBox is a fresh local for each barcode, so mutating it costs nothing. Copying boundaryRect before every check would also work, but it adds an allocation for no gain.

The overlap threshold logic and the mixed view/frame-space comparison stay as they are. I also update the comment so it says which rect gets mutated. A test should use two barcodes in one frame, each overlapping different parts of the boundary. It should assert that both are matched and that boundaryRect still equals its original bounds afterwards.